The rendering activity's AdMob native ad loading and its Glide loading-image setup call library members through short, meaningless names such as j, j.a_2, v, e, g, c_2.a_2 and c. These don't match the public AdMob and Glide APIs, so the code is hard to read and likely won't build against the real SDKs. The activity should use the documented names, the same way the other activities are being brought in line, and behave exactly as before.

In loadAdMobNative the activity builds an AdLoader and registers a listener through .e(new j.a_2()) with a callback v(j ad). That callback reveals nativeLayout and myTemplate. Native ad options go in through .g(new com.google.android.gms.ads.formats.c_2.a_2().a()). Later a Glide chain calls .c() before into(loadingImage). I can't tell what the one-letter names are meant to be. They don't resolve to anything in the public AdMob or Glide API. The surrounding code, meaning the success comment, the Builder pattern and the centering intent, probably means forUnifiedNativeAd with UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, onUnifiedNativeAdLoaded, withNativeAdOptions with NativeAdOptions.Builder().build(), and centerCrop.

I'll map each call onto its documented counterpart and leave the bodies alone. The visibility changes and the loadAd call with a plain AdRequest.Builder().build() stay as they are. The class still implements y.b_2, which is just as unclear. I'll leave that for a separate look, because renaming it touches whatever declares it. The other activities are getting the same treatment for banners, requests, listeners and Volley calls, and that keeps the mapping consistent across the app.

For .c() I'm inferring centerCrop. That choice affects how the loading GIF is laid out, so I'll check it visually. There isn't much logic to unit test here. The main check is that the module compiles against the real SDK jars. Beyond that, an instrumented run should confirm that a loaded native ad still makes nativeLayout and myTemplate visible, and that the loading image still renders.